The list adapters name the row index `i` in their BaseAdapter overrides (getItem, getItemId, getView). That is terse, and it doesn't match the `position` name the framework documents. We want every adapter to use `position` consistently so the code is easier to read and review. Behaviour must stay the same.

In CommonAdapter, getItem returns data.get(i), getItemId returns i, and getView uses i to look up the string it puts into nameTv. The single-letter name says nothing about what the value is. The same pattern appears in the other adapters: ShareDevAdapter, ScensContextAdapter, DevContextAdapter, CategoryAdapter, MbAdapter, GateWayDevAdapter and SenceGridAdapter. I'll rename the parameter to `position` in all of them rather than only here, so the adapters keep reading alike. This is a pure rename. It is not the place to fix view recycling or the adapters whose getItemId always returns 0.

Inside each method, every use of the parameter has to change with it. That includes the `final` modifier on MbAdapter's getView, which stays, and SenceGridAdapter's SceneBg.getResId call, which takes the index. Because the signatures are overrides, callers are unaffected. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that the lists still render and select correctly is enough.